The lazy row and column content lambdas cast their receiver to the opaque type `u.g_2` and call static helpers on it. Readers can't tell what the receiver is. Every place should refer to the lazy list scope by its real Compose type, `LazyListScope`, so the code reads clearly and stays consistent.

In ConfigLambda case 19, the receiver is cast to `u.g_2`, null-checked as "$this$LazyRow", and passed to `u.g_2.n` with a count of 4, a null key, `n4.PlaceholderCards.blankCard`, and the mask 6. The check string makes it clear this is the scope of a LazyRow. So `u.g_2` is really the lazy list scope, and the unclear name is the only problem. I'll replace both the cast and the static call with the fully qualified `androidx.compose.foundation.lazy.LazyListScope`. The arguments stay as they are, so the emitted items don't change.

A local rename isn't enough, because the same type shows up in many other places. LazyRowContent, ComposeCallback, SemanticsLambda, showSongCards, the song list and column builders, PlaylistLazyContent, the library screen and TrackListViews all need the same switch. Otherwise the casts won't agree on one type. Where a file imports `u.g_2`, I'll switch that import too. The tests should confirm that the placeholder row still renders four blank cards and that the other lazy lists keep their item counts.